In purchase put-away, two things go wrong. If the location list for the warehouse fails to load, pressing submit crashes instead of refusing with the usual "choose a location" message. Also, after scanning a new label, the total weight keeps using the previous label's per-unit rate until the count is retyped. Submit should refuse cleanly, and the total should follow the new label's rate.

Right now, submit() reads whcode and loccode with list_wh.get(ms_wh.getSelectedIndex()) and list_loc.get(ms_loc.getSelectedIndex()). When the location list for warehouse 1001 fails to load, list_loc is empty and the get throws. I'll check the index against the list size and fall back to an empty code. The location check later in submit() is probably what shows "请先选择库位!" for an empty loccode, but I still need to confirm that. That path refuses the submit without writing a put-away record. I'm choosing the guard over a try/catch or an early return so the existing validation handles the refusal and its message.

The stale total happens because the label lookup sets stv_perWeight from getIexchrate(), but only the count watcher recomputes stv_total. I'll re-set met_num with its own text so the watcher fires with the new rate. Tests should cover two things: scanning LABEL2 shows a per-unit weight of 20 and a total of 80.500, and a warehouse with no locations gets the refusal toast with no new put-away row.